Several Robolectric test classes, among them WorkPageTest, HomePageTest and DaoTest, each build their own in-memory Room database with main-thread queries allowed. They also seed trips by calling the full thirteen-argument WorkInfoData constructor, where most of the values are placeholders. This duplication is noisy and easy to get wrong, and it hides what each test actually cares about, which is the day, the price and the running day total. The setup and seeding should read clearly and be written once, and every test should keep its current behaviour.

Right now WorkPageTest's setUp calls Room.inMemoryDatabaseBuilder with RuntimeEnvironment.getApplication() and allowMainThreadQueries, then installs the result as MyDatabase.instance. The delete test inserts two WorkInfoData rows by position: today, car "A", distance 1f, empty places, price 10f or 20f, empty user, four nulls, an empty note, and a running total of 10f or 30f. HomePageTest and DaoTest repeat the same builder and the same long constructor with slightly different values. Only the price and allprice carry meaning in this test, and in the positional form those are hard to spot.

The shared helper file in package host already holds waitUntil, openStarted and ApiServerRule, so it is the right place for two more pieces. One is inMemoryDatabase(), which wraps the builder. The other is trip(time, price, allprice, ...) with named defaults for carname "A", distance 1f and empty strings, and it always fills in null pictures and an empty note. I prefer a plain function with default arguments to a builder class or a per-test factory. It keeps call sites to one line, and tests that need different values, such as HomePageTest's distances and places or DaoTest's "car"/"me", can pass just those by name. The defaults have to reproduce exactly what WorkPageTest used before, so its rows stay identical.

In this file, the imports of Room, RuntimeEnvironment and WorkInfoData go away, and inMemoryDatabase and trip come in from host. Assertions do not change. The delete test should still see prices "10.0" and "20.0" and still keep the day total after deleting. If every test passes unchanged after the refactor, that shows the helpers are equivalent.